A remote config command (a SendRemoteConfigRequest sent through CarViewModel.sendCommand) starts no countdown. Because of that its seq can sit in the config queue and is never polled, so the app never learns the command's result. A config command should be polled until its result is in, the same as any other queued remote command, and then drop out of the queue.

Today remoteUpdateTick does its polling work only when configLoopTime, remoteLoopTime or showSecond is above zero. A plain remote control command gets a countdown, so its seq in remoteManySeqList is polled through remoteLoop. A config command starts no countdown, so none of those values need be positive and the tick can skip it. Its entry in remoteManyConfigList then stays there with no result. I want a queued seq in either list to be reason enough to tick, so I'll widen the guard with remoteManySeqList.isNotEmpty() and remoteManyConfigList.isNotEmpty(). I could start a countdown for config commands instead, but that would bring up a countdown the user never asked for just to get polling. The existing branch already turns a showSecond of -1 into 0 and not -2, so ticking while no countdown runs should not push the count below zero. The other Issue 14 fixes (scenes reconnect, area buttons that are a LinearLayout, the countdown stopping at zero) go in at the same time. Each gets its own test.

The new test logs in against the backend and sets key "19" to "0". It sends a config request that sets "19" to "1". It then waits until remoteManyConfigList has been non-empty and is empty again, and checks that the backend holds "1" for "19". That way it shows the seq was queued and then drained by polling.